Hitting an enemy with the Kawhi fire sword is meant to show flame particles around the target, but players never see them. The hit handler runs only on the server, and the particles are added there as if locally, so no client ever gets them. The flames should appear for everyone nearby, like the wither and ice effects on the other swords.

Today the post-hit handler of KawhiFireSwordItem sets the target on fire for ten seconds. It then loops ten times calling method_8406 on the attacker's world (class_1937) with flame particles. Each particle sits at a random spot within the target's width and height and gets a small random velocity. The comment says they are added on whichever side method_7873 runs. That side is the server, and on a server world method_8406 probably does nothing visible, so the flames never reach a client. The other swords have the same defect, and they also wrap it in client-only checks (field_9236) that make it worse.

I'll cast the world to class_3218 and use method_14199, which broadcasts particles to nearby clients. The position arguments stay the same. A count of 0 goes before the old velocity values so they act as direction and speed rather than spread, and 1.0 goes last as the speed. There is no side check here. The cast assumes server-side execution, so I want a test that the fire sword hit does not throw and that clients receive ten flame particles. The import swaps class_1937 for class_3218.